The string-decoding helper is called by different names in different places, so the same job goes through TextDecoder in some screens and StringDecoder in others. InputCanvas should use the one consistent decoder name, matching the other UI code, so the codebase stays coherent and builds against a single decoding entry point.

In InputCanvas, when the toggle in the input handler fires, the code builds a short state label for each branch and a suffix, each through TextDecoder.decode with a char array and an int key. It then shows the concatenation in an INFO Alert before starting the GameLoop thread. Elsewhere, VolumeForm and TextInputScreen are moving to StringDecoder.decode with the same (char[], int) shape. If this file stays on TextDecoder, it points at a name the rest of the UI no longer uses, and it probably stops compiling once the old name is retired.

The fix is to rename the three call sites to StringDecoder.decode and keep the arguments and keys exactly as they are, so the decoded text does not change. I will not touch the char arrays or the XOR steps. Other files still refer to TextDecoder and need a look too. Some of them are moving to differently named helpers such as CipherTableWorker.decryptString. A test should check that toggling still shows the same Alert text in both branches.